The library's app-callback interface no longer matches the application that implements it. It declares generic methods such as refreshUi, resetState and processEntries. The app's implementation overrides a different set of methods, and the library's own callers reach the app under still other names and through several separate static references. As a result the implementation and its callers do not line up, and the project cannot be built.

The interface should declare the operations the app really provides, under the names the rest of the library uses. One registration of the app should make it reachable from every place that reads it.

Right now AppLibCallbacks in the registry is a long list of vaguely named methods: refreshUi, resetState, clearNotifications, startServices, processEntries, formatNumbers, onContactChanged, getLimit, isMuted and so on. The app's SmartChatAppInterface claims to implement this interface, but its @Override methods carry names like setMuted, handleIntentExtras, isConnected and applySettings, which the interface does not declare. Its log tags show what each method really does: startServActStartActivity, isUnreadNotificationShowing, isSystemExitTimerRunning, createNotification, clearNotifications. The contract has drifted away from both the implementation and the callers, so nothing binds.

I want the interface to describe that real behaviour. Starting the activation activity becomes launchApp(Context, boolean). Handing over the activation SMS bundle becomes onActivationSmsReceived. The notification query gets the name its log already uses, and the exit-timer and activation-pending queries become isAppRestartRequired and isServiceActivationPending. The rest is the telephony surface the library calls into: handover, conference, MMS push and send, version validation, voicemail notifications, call restore. onAccountChanged now takes an MmsMessage instead of a String, and onContactChanged(ContactSummary) goes, so the imports change accordingly. A few members have unclear shapes, such as getStringValue returning void and isEnabledS. I keep them as callers need them rather than guess at a redesign.

Callers across the library use several names for the same operation: showNotification next to createNotification, restartApp and exitApp next to terminateApp, openAttachment next to openTrustStoreStream, and several aliases for the IMPI-identity and private-number queries. I could rename every caller to one name, but that churns many files and risks missing one. Instead I make the aliases default methods that forward to the single abstract method, so the app implements each behaviour once. One alias needs care: clearNotification forwards to initialize(context). That fits, because the app's initialize clears the notifications, but the pairing should be written down so nobody later "fixes" it.

The same reasoning covers how the app instance is found. Library code reads it as AttachmentStreamReader, SmartChatConfig, appInstance, AttachmentStreamReader.instance in the ui.util package, and AppCallbacks.callbacks. If each of these were assigned separately, they could point at different objects, or stay null. A single registerAppInstance sets all of them, plus the existing callbacks via registerCallbacks, so they cannot diverge. getInstance and getCarrierRules both return getAppInstance(). getCarrierConfig casts that result to CarrierConfig, which throws if the registered object is not a CarrierConfig. I need to confirm that the carrier-rules object in use implements it, and check what getAppInstance returns before registration. volteCoexistence starts false.

Several other places have to follow. SmartChatAppInterface must rename its overrides to the new names and still cover every abstract method. Its bodies also call helpers whose names are shifting, such as Notifications.isNotificationShown and clearSmartchatNotifications. The static fields assigned during registration, AttachmentStreamReader.instance and AppCallbacks.callbacks, must exist with a type that accepts AppLibCallbacks. Each call site of the old method names needs checking against the new ones.

A test should register a stub implementation once and assert that every static reference returns that same object. It should check that each default alias reaches its target, including clearNotification reaching initialize and the two exit aliases passing appRestart through unchanged. It should also cover getCarrierConfig, both when the instance is a CarrierConfig and when it is not. Simply compiling SmartChatAppInterface against the interface is the most basic check.